When a receipt or its retailer fails to load on the receipt detail screen, the user sees nothing and gets no hint why. The error message from the failed load should be shown to the user, so they understand the screen stays empty.

In ReceiptDetailFragment there are two receivers: a retailer receiver and mReceiptReceiver, a GetReceiptReceiver built with mReceiptId. Each has an onError callback that gets an id and an errorMessage. Right now both callbacks do nothing except carry a comment that the data won't get set. So on failure the fields stay blank, and the errorMessage is thrown away. The simplest fix that fits this code is to show that message in a long Toast from each onError, using getActivity() as the context. A dialog or an inline error view would need more layout and state handling for what is only a passing notice.

One edge case is worth a look. getActivity() can be null if the fragment is detached when the callback fires, so I should check how these receivers are registered against the lifecycle. A test should check that an error from either receiver shows a toast with its message.